In the fans and followings list of my info, tapping a row's follow action does nothing visible. The screen only notes which row was tapped and never sends the follow request. Tapping should actually follow or unfollow that user, and the screen should remember the row so it can update when the reply comes back.

Right now the activity gives `VCardItemAdapter` an anonymous `CallbackListener`. Its `onActionPeforming` only stores `pendingPosition` and ignores `action` and `item`, so no request ever goes out. That is why the button looks dead. Building the request inside that anonymous class would make `onCreate`-time setup even heavier. Instead I'll move the handling into its own listener class, `FansAttentionActionListener`, and give it the activity. It can then still set the activity's pending position and also issue the follow request. A standalone class is also easier to exercise on its own than an inner anonymous one.

Order matters. The position has to be recorded before the request is sent, so whatever handles the reply updates the right row. That means the listener needs a way to write `pendingPosition`, probably through a field or setter that it can reach. I still need to check how the reply handler reads that value, and whether `action` tells follow apart from unfollow. A test should confirm that one tap sets the pending position to the tapped index and sends exactly one request for that item.